After a successful checkout, the home tab keeps showing stale goods. The places left on each item change once the order is paid, but the list is not reloaded. It should refresh right after payment so users see accurate remaining counts.

Today the pay button in GoBuyActivity calls BillingClient.pay with the total price. On success it sends one broadcast, "com.selvadex.onepay.clean.shoppingcart", and finishes. CartCleanReceiver handles that broadcast by emptying the cart and refreshing the balance. Nothing tells the home tab that the goods have changed, so the places left stay stale until the next periodic refresh. The fix is to send a second broadcast, "com.selvadex.onepay.refresh.commdity", next to the cart one. The misspelled action has to match whatever the home tab's receiver already listens for, so I should check that receiver rather than fix the spelling.

I could make CartCleanReceiver trigger the reload itself. That would mix cart and goods concerns, and a separate broadcast keeps each listener independent. Both broadcasts go out before finish(), and only on the success path. The failure path still just shows the "支付未完成" toast. CheckoutTest should collect every broadcast action and assert that both the balance request and the refresh action were sent.